When a stop report list opens for a stop that cannot be found, or when the loader returns a different stop than the one requested, the screen keeps asking the loader for the same stop over and over. It should try once, show the title when the right stop arrives, and otherwise stop loading.

Right now `onStopLoaded` shows the title only when the stop is non-null and its id equals `serverId`. Any other result falls through to a `MetroEntitiesLoader` async load for that id. The success listener hands whatever `loaded.get(TRANSIT_STOP, serverId)` returns straight back into `onStopLoaded`. If the stop is missing on the server, that value is null. If the loader returns a different id, it is a mismatch. In both cases the check fails again and another load starts. Nothing ends the cycle, so it repeats for as long as the activity lives.

I want to break the cycle in the listener, not in `onStopLoaded`. That method is public and final, and probably has other callers that rely on the fallback load. So the listener checks for non-null and a matching id, and calls back in only then. Otherwise it does nothing and the title stays unset. I will also update the comment in `onStopLoaded` to say that re-entry happens only on a match. A test should pin down that a null or mismatched load result triggers exactly one async load, and that a matching result sets the title.